The journey screen, a Java activity, cannot get what it needs from the shared journey view model. It has to set the appointment, disease, category and login type for a journey, but the view model has nowhere to keep them. It also expects to read the repository, the analytics helper and the event streams as plain fields. Beyond that, the screen needs to reload a patient's journey documents when asked. It also needs to upload one picked file under a document title such as "OPD", and to upload a batch of picked insurance documents, each under its own key.

Today `JourneyViewModel` takes `repository` and `analytics` as protected constructor properties and passes only the application to `BaseViewModel`. Its state is ordinary Kotlin properties, so Java reaches them through getters and setters. It holds a journey id, a patient id, a display name and a document type, plus a set of events. It can hand attachments to `UploadAttachmentDelegate`. It cannot store an appointment id, disease, category or login type. It cannot fetch the journey's documents, and it cannot upload a titled single document or a keyed batch.

The activity assigns `viewModel.journeyId`, `viewModel.appointmentId` and `viewModel.disease` directly and reads `viewModel.repository` and `viewModel.analytics`. To make that work from Java I mark the fields it touches with `@JvmField`, and I add the four missing string fields. I rename the constructor's repository parameter to `patientRepository` and forward both dependencies to `BaseViewModel`. The delegate and the new methods use `this.repository`, so that name probably now comes from the base class. I still need to confirm that `BaseViewModel` takes those three arguments and exposes `repository` as a field. `refreshEvent` stays a normal property, since the activity goes through `getRefreshEvent()`.

The document reload takes an `Any?`, because the activity passes it whatever the documents or refresh event delivered. It ignores that value and calls `getMyJourney` with the current `journeyId`. The callback object has an unclear name, `com.microsoft.clarity.x6.d(this, 0)`. I need to check that it exists, that it takes the view model, and that it feeds the response into the right event before relying on it.

For a single document I build a multipart part named "files" from the file and call `reportUpload` directly. I don't route this through the delegate, because the endpoint wants more than the delegate's path passes: the appointment id, the document title, and a flag that is "true" only when the title is exactly "OPD". A null journey id, key, sub-key or appointment id goes out as an empty string rather than failing. Every result, success or not, goes to `uploadDelegate.resultEvent`, so existing observers of upload results keep working. `successEvent` fires only on `Status.SUCCESS`. I also need to make sure `File`, `toMediaTypeOrNull` and `toRequestBody` are imported alongside the existing `asRequestBody`.

The batch upload walks the map and skips any entry with no `docUri`. If the metadata has no key it falls back to the map key, and a missing sub-key becomes an empty string. The title is passed in two argument positions. Each entry goes through the existing `uploadAttachment` path rather than the single-document endpoint, because the batch has no appointment or OPD flag to send. That method's parameter order still needs a look, so the two `false` flags land where I mean them.

Tests should pin down several things. The activity's field accesses must compile against the new `@JvmField` fields. A single upload titled "OPD" must send "true" for the flag, and any other title must send "false". Null ids must become empty strings. A failed upload must still post to the result event without firing the success event. The batch must skip entries with no URI and fall back to the map key when the metadata key is null. The reload must request the stored journey id whatever argument it is given.